The account list adapter decides which icon and label to show by comparing the account type against bare strings like "2" and "4". Nobody reading it can tell these mean phone and Facebook accounts, and the same magic values are repeated across login, auto-login and config code. The type checks should read by meaning and share one definition, with display behaviour unchanged.

In getView, AccountAdapter compares users.get(position).getItype() with "2" to pick the phone icon over the user icon. It then compares it with "4" to show the nickname instead of the account id. Both comparisons call equals on the literal, so a null type falls through to the user icon and the account id. The comments have to explain the numbers because the code doesn't. The same "4", "2" and "1" literals appear in ZQConfig.addUser, ZQAutoLoginActivity and ZQLoginActivity, so a type code defined in one place is what makes them consistent.

I'll switch to the named ServerConstants.ITYPE_PHONE and ITYPE_FACEBOOK constants, import ServerConstants, and reword the comments around phone and Facebook. I keep the constant.equals(getItype()) order so null stays harmless. That means not flipping to getItype().equals(...), which ZQConfig.addUser does and which would throw on null. The other call sites move to the same constants. A test should check that phone rows get zq_ic_phone, Facebook rows show the nickname, and null-type rows show the user icon and account id.